Many small click and event handlers in the product bottom sheet wrapper declare their result as an unclear type B and return B.a. Kotlin callers that invoke these as function values expect the standard kotlin.Unit result, so the current type doesn't match what the callbacks promise and is hard to read. Every such handler, including the public $lambda$ wrappers, should return the standard unit value instead. Behaviour must otherwise stay the same: the same events dispatched, the same checks, the same argument order. Related screens (document dialogs, discount fields, title rows) need the same treatment.

Today every private handler in this file follows one pattern. It checks its parameters with Intrinsics.checkNotNullParameter, forwards an event to onEvent, navigationRequest or the view model, and returns B.a, where B comes from com.microsoft.clarity.rk. The public $lambda$N methods pass their arguments straight to those handlers and also return B. This covers onAddProductDescriptionImpl, the quantity plus and minus handlers, the stock-in handlers, hideBottomSheetImpl, handleEventImpl, dismissImpl, onAlternateUnitChangedImpl, onEditProductClickImpl, onProductUpdatedImpl, onQuantityTextChangedImpl, onBatchQuantityChangedImpl, onStockInClickImpl and recomposeImpl.

The problem is the result type. These methods back Kotlin function values such as Function0, Function1 and Function2, and Kotlin expects those callbacks to produce kotlin.Unit. The meaning of B.a can't be read from its name. Code that treats the result as Unit probably works only by accident, or would fail where the result is compared with or cast to Unit. I want every handler to declare kotlin.Unit and return kotlin.Unit.INSTANCE. Then the signatures say what they mean, and the import of com.microsoft.clarity.rk.B can be dropped.

In the other files I can simply import kotlin.Unit and write Unit.INSTANCE. Here that clashes, because the simple name Unit already means the product's measurement unit: onAlternateUnitChangedImpl takes a Unit parameter and wraps it in SelectProductsScreenEvent.OnAlternateUnitChanged. Importing kotlin.Unit would either break that parameter or quietly change its type. So in this file I write the fully qualified kotlin.Unit in every return type and every return statement, and I leave the existing Unit reference alone. An import alias isn't possible in Java, so qualifying is the only clean choice.

Nothing else in the bodies should move. onStockInClickImpl still shows the no-permission Toast when the inventory check fails. onEditProductClickImpl still reads the document type from its state at click time. onProductUpdatedImpl still calls toggleDialog with product == null before dispatching, even if product is null. recomposeImpl still re-enters ProductBottomSheetWrapper with bit 0 of changed set. onBatchQuantityChangedImpl$lambda$13 keeps quantity first and reorders it when calling the private handler, as its comment warns. onStockInConfirmedImpl keeps sending the same OnProductStockInSuccess event as onStockInSuccessImpl. Only the declared return type and the returned value change.

The public $lambda$ wrappers are reachable from outside the file, so changing their return type can break any caller that stores the result as B. I need to search for callers and update them. The other files follow the same pattern: DocumentDialogWrapperKt, EditProductDiscountFieldsKt and SelectDocumentTitleRowKt, including anonymous Function3 invoke overrides that return B.a. They need the same conversion, and any remaining import of com.microsoft.clarity.rk.B should be removed once nothing uses it. Whether B can then be deleted from the project needs a separate look.

For tests, I would call each public wrapper with a recording Function1 or a fake view model. For each one, I assert that the returned object is exactly kotlin.Unit.INSTANCE and that the expected event was sent. Worthwhile cases are onBatchQuantityChangedImpl$lambda$13 with a distinct quantity, to confirm the argument order survives; onStockInClickImpl$lambda$14 with permission granted and denied; and onProductUpdatedImpl$lambda$6 with a null product, to check that toggleDialog receives true. A compile-level check that onAlternateUnitChangedImpl$lambda$5 still accepts the product unit type guards against the name clash.